The article comments sheet only picks up what the current user does. A comment that someone else posts does not appear until the sheet is reopened. The user also cannot change the text of their own comment. The only options are to delete it and write it again. Comments should arrive live while the sheet is open. An own comment should offer an edit action that puts its text back into the input, and sending should then save the new text in place of the old.

The J29 comments journey test should cover both behaviours along with the existing send, like and delete steps.

Today the comments fragment loads the target's comments from the server and observes the store. Sending goes through SendCommentJob, and delete uses a confirmation sheet tagged "DeleteCommentSheet". Nothing in the fragment reacts to the view model's websocket responses, so another user's comment only shows after a refetch. There is also no way to edit a comment. I want the fragment to observe viewModel.webSocketResponse and feed created, edited and deleted events into the store, so the list follows. It should also implement an edit listener.

For editing, the code suggests two approaches. One is a separate edit dialog with its own text field. The other is reusing the existing input. I prefer reuse. The fragment keeps an editingCommentId. onEditComment copies the comment's text into commentInput. The send handler then checks editingCommentId and routes to a save-edit path instead of SendCommentJob. The edit action itself lives in a small bottom sheet, EditCommentBottomSheetFragment, shown from the row's edit button. Its one row runs the listener and dismisses the sheet, which mirrors how delete works.

Edge cases:
- If the comment is not among the adapter's items, onEditComment should do nothing.
- An empty, trimmed input must still be ignored, including while editing.
- After saving, editingCommentId has to be cleared and the input emptied. Otherwise the next send would overwrite the same comment again.
- The live path must not produce a duplicate when our own sent or edited comment comes back over the socket. Applying events to the store by comment id should avoid that, but it needs checking.

The test is the harder part. In the Robolectric setup nothing binds the websocket service, so FeedsScreen.start gains a live flag. When it is set, the helper:
- stores a refresh token, because a token session keeps one;
- runs the backend version check, since the topic selectors probably read that version;
- swaps the app's activity lifecycle callbacks for the rebuilt graph's AppLifecycleHandler;
- hands Robolectric a created WebSocketService for bindService.

A commentAs helper logs in as another user and posts a comment over HTTP to the stub server. That gives the socket a genuine foreign event to push.

The test first waits until the stub socket reports a subscription to /topic/comment for b-1. Then bob comments "Slides follow" and the test waits for that row to appear. The existing send and like steps stay as they are.

The own comment "Thanks, Carol" is then opened through R.id.edit. The test takes the EditCommentBottomSheetFragment from the child fragment manager and clicks bottomSheetCommentEdit. It asserts the input now holds "Thanks, Carol", changes the text and sends. It waits until the new text is listed and the old one is gone, and checks that the server received "Thanks a lot, Carol" as the message.

Deletion then targets the edited row and waits for it to disappear, still asserting that the stored comment is marked deleted. The test is renamed to commentsAreListedLiveSentLikedEditedAndDeleted, and its doc comment describes the live and edit steps.